On the EV subscription personal-information step, the birth date a user entered is lost when the fragment's view is recreated, for example after navigating forward and coming back. The shared view model ends up holding an empty birth date, so the user has to fill it in again and the entered data silently disappears. The fragment also keeps its view binding after the view is gone and calls the wrong lifecycle super method while creating its view. The birth date should survive view recreation, and the fragment should follow normal view lifecycle handling.

In onCreateView the birth date field is turned into a date picker, then a TextWatcher is attached whose onTextChanged calls sharedViewModel.editUserInfos(birthDate = s.toString()), and only after that is setText(null) called. Because the watcher is already listening, clearing the field pushes an empty string into the activity-scoped view model each time the view is created. That wipes the stored birth date whenever the user returns to this step. The fix is to call setText(null) before addTextChangedListener, so the clear never reaches the view model. I keep the clear itself because the field may hold restored text, and this step only reports edits the user makes afterwards. I rewrite the comment so it says why the order matters. I could guard the watcher with a flag, but moving one call is simpler and makes the order the rule.

Two lifecycle problems sit next to it. onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView(inflater, container, savedInstanceState), which runs the wrong base logic during view creation. I switch it to the matching super call. The binding comment says _binding is cleared in onDestroy, but a fragment's view can be destroyed while the fragment lives on the back stack, so the binding should be released in onDestroyView. I add an onDestroyView override that calls super and sets _binding to null, and I correct the comment. The existing onDestroy stays as it is. I should check that nothing there still reads binding, since it would then throw.

A test should enter a birth date, recreate the view (navigate away and back) and assert the view model still holds that date. It should also check that typing in the field still updates the view model.